Deleting a folder from the selection bar is not covered, and it probably goes wrong today. In the All files list, a long-press on a folder row may pick the wrong item because of the folder header row. Also, a row lower in the list cannot be long-pressed until the list is scrolled to it. Deleting a folder should remove the folder and every file in it, both on the server and in the list.

The file-actions test covers download and delete for documents, and making a picture available offline. It does not touch folders. I want the delete test to go on after plan.pdf is gone. It should open All files from the drawer (R.string.je), enter SyncDrive, long-press "Work", choose context_delete and confirm the dialog. Then it should wait until /Work/budget.txt is gone from the server store and "Work" is no longer among the front activity's texts. The setup needs one more upload, /Work/budget.txt, so the folder exists and has content. Checking the file inside the folder, not just the row, shows that the files go with the folder.

Two things probably block this. First, in DataViewFragment, when the folder header row is shown in list mode (adapterViewMode 0), the long-press selection position is not shifted by one as a click is. So the wrong item gets selected. I will subtract one when headerFolderItem is set, showFolderHeader is true, adapterViewMode is 0 and selectedPosition is above 0. Position 0 and the -1 fallback for DOCUMENT and ALL_FILES stay as they are. Second, AppHost.longPressText gives up on rows that are off screen. With several top-level folders, "Work" may sit below the visible part. So when the match fails, it should call scrolledDown() and try again before failing.